The view holder in TopicAdapter, and view lookups across the other adapters and activities, still put explicit casts in front of every findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

Right now MyViewHolder in TopicAdapter assigns count1_tv, topic_tv, basicLearn_cv and learn_btn by casting the result of itemView.findViewById to TextView, CardView and Button. On current SDK levels findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field. That makes each cast redundant, and lint reports it as such. I'll drop the casts and let inference do the work. I'm not adding helper methods or view binding, because that would be a much larger change than this cleanup needs.

There are edge cases. Inference still yields an unchecked cast at runtime, so a wrong layout type still throws ClassCastException at the same point as before. A missing ID still gives null as before. The same pattern appears in QandAAdapter, InterviewQandAAdapter, TopicDescriptionAdapter, QuizResultActivity and AddYourLearning, and it includes Dialog.findViewById, which is also generic. I'll clean those up the same way so the codebase stays consistent. The compileSdk probably needs a check to confirm it is at least API 26, where the generic signature exists. No new test is needed; a successful build and the existing screens rendering as before are enough.